Searching for a city in the truckwash screen restarts the list loader from the background search task instead of the main thread. This can behave unpredictably or crash. The list should still refresh with the first matching city's location, with the restart done from the main thread.

The AsyncTask's doInBackground looks up the city through CityDbHelper.findCity, reads LATITUDE and LONGITUDE from the first row, and calls getSupportLoaderManager().restartLoader right there, on the worker thread. Loader management belongs to the main thread, so calling it from the worker risks races with the fragment and its callbacks. onPostExecute currently only dismisses the search dialog and ignores the result, because doInBackground returns null.

I'll keep the cursor query and tracker calls in the background, build the Bundle with listArgs there, and return it as the task result. onPostExecute then restarts the loader with that Bundle. When no city matches, the result stays null, so I skip the restart and the list is left as it is, the same as today. The tracker send and cursor close stay where they are, and the dialog is dismissed in every case. A test should check that a matching city refreshes the list, that a non-matching city leaves it unchanged, and that the dialog closes either way.